Session states for the 0723 player are compared as bare numbers (2, -101, -102, -6154) in the play layout and in the device play view. Readers can't tell what each number means, and the two classes could drift apart. The state checks should use shared, named values so the code reads clearly and stays consistent, with no change in behaviour.

Today the status-text handler in Ac0723PlayLayout only adds getStatsText() when msg.arg2 == 2. The state-update path holds -101, -102 and -6154 as final states that start no retry. DevicePlayView repeats 2 and -6154 on its own to decide when to fetch ability levels, when to post enablePrivacyOverlay(), and what isLive() means. STATE_PAUSED already exists as a named constant, so the layout is the natural home for the rest. I'll use STATE_CONNECTED, USER_ERROR, PASSWORD_ERROR and STATE_ERROR_CLOSED, public so DevicePlayView can reference them through the class name. Each one must keep exactly its old value, or the retry logic and privacy overlay will silently change.

Besides this file, DevicePlayView has to switch to the constants in its polling branch and in isLive(). I still need to check whether other callers use these literals. A test should pin the constant values, confirm that a connected state still shows stats, and confirm that the three error states are stored without a retry.